The layout binding classes, ItemManageHomeWidgetViewBinding among them, call getDefaultComponent through a helper imported from a package named "unnamed". That helper is not part of the data binding library. The bindings should use the standard androidx data binding entry point for the default component, so they depend only on the library and build cleanly alongside the rest of the data binding code.

Today each static factory in ItemManageHomeWidgetViewBinding calls DefaultComponentHolder.getDefaultComponent() before delegating. That covers the single-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View). The return value is discarded, and the delegate receives a null component. The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. Because the holder lives in a package with an unclear name and sits outside androidx, every binding depends on something that doesn't belong to the library. The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in the same places.

I'm keeping the call rather than deleting it. Its result is ignored, so removing it would probably behave the same, but keeping it preserves each method's shape and whatever side effect the lookup has. The delegations and their null arguments stay exactly as they are. This is a mechanical swap, so it has to reach every binding that imports the holder, including ones I haven't opened yet, and I should search for stragglers. Once nothing references the holder, I need to check whether anything else still uses it before removing it. A test should inflate and bind each affected layout and confirm the resulting views are non-null.